The ads list screen's state handling no longer matches the screen it drives. The list header view, its sort button, the owner's list-type accessor and the results-count formatter have all been renamed elsewhere, so the code that reacts to a list state refers to names that no longer exist. It should be brought in line, keeping how the list, header buttons, sort button and results count behave.

When `EventCollector` gets a `ListUiState`, it shows the ads list fragment with the owner's list type and the state's sort field and direction. It then resets the header and sets it to VISIBLE or GONE according to `actionButtonsEnabled`. Next it shows the sort button, or makes it INVISIBLE so the header keeps its layout. Last, it sets the items count from the lazily loaded formatter. Every one of these calls goes through old names: `getListType()`, `binding.listHeader`, its inner `sortButton`, and `CountFormatter.format`. The owner now exposes `listType` as a property, the binding calls the header `actionButtons` with the button under `layoutView`, and the formatter is `ResultsTextFormatter` with `formatResultsText`. I will only retarget these references and keep the order and logic as they are.

The order matters. The reset has to run before the visibility and sort settings, or the reset would undo them. I also keep INVISIBLE rather than GONE for the hidden sort button, and the cast to `MaterialButton`. The cast of `lazyLoader.value` probably still needs a check that it now yields a `ResultsTextFormatter`, and other users of the old names need a look too. A test should pin down three things: the header is GONE when action buttons are disabled, the sort button is INVISIBLE when sorting is off, and the count text is built from the list size and list type.